The Earn overview does not chart the rewards of what a user holds. With USDT deposited in a Flexible product, the rewards chart should show the last 7 days plus the 7 days ahead under a "last 7 days rewards" title. After the one-month period button is tapped, it should show the last 30 days plus the month ahead under a "last 30 days" title. The total-rewards figure on the assets tab should also show the running total up to the latest day, not an earlier day's value. This is the main view of what a user's earn holdings earn.

Today both the overview fragment and the shared RadioCheckDispatcher read earnProfitLiveData as if its data were a flat List<Reward>. The response is probably a list of EarnHistoryRewardEntity, each carrying its own rewards list by day. The cast is unchecked, so it passes at runtime. Then the first element is treated as a Reward when it is really an entity, so the overview never builds its series from real daily rewards. The period switch in the dispatcher has the same problem: it calls takeLast on the outer list, which slices entities, not days. EarnAccountAssetsFragment already reads the nested shape, rewardList[0].rewards, but it takes first().cumRewardAmountInUSDT. Since the rewards run by day and the amount is cumulative, the first entry is the oldest day and the latest total is the last one.

The fix reads the data at the shape it really has, in every place that consumes it. In the overview observer I cast to List<EarnHistoryRewardEntity> and take the first entry's rewards, then keep the existing isNullOrEmpty guard and the rest of the chart building. In RadioCheckDispatcher I cast the same way and apply the existing day-count rule to list[0].rewards: periodDays + 1, except 365 stays 365. In the assets fragment I switch first() to last() and reword its comment to say why. I could reshape the view model so it emits a flat List<Reward>, but the assets fragment already relies on the nested form. Fixing the readers keeps one shape for all three and leaves the view model alone.

On edge cases, the nested rewards list being empty is still caught by the existing isNullOrEmpty check in the overview. In the dispatcher, takeLast on a shorter list just returns what is there. Indexing [0] on an empty outer list is different: it would throw in the overview and the dispatcher. That path still needs a look depending on what the API returns when nothing is held. The assets fragment already assumes both lists are non-empty, and its comment says so.

The test class needs a second flow into the dashboard, so I pull the side-menu navigation out into a private openFromMenu helper. That helper opens a host FragmentActivity, adds HomeDrawFragment, clicks tvDrawEarn, checks that the started intent targets DashBoardEarnActivity, and opens it. The existing dashboard test then opens the dashboard with a one-line call.

The new test logs in and deposits 500 USDT into a Flexible product through EarnApi.depositEarn with a JsonRequestBody. Then it opens the dashboard and waits until the overview's chart view has 15 x labels: 8 recorded days (the week and today) and 7 projected. It asserts that the chart layout is shown and that the title equals app_earn_last_days_rewards formatted with "7". A radio button reports no click listener, so the test finds the one-month button by its app_kline_1month label once it is shown with a size, asserts it exists, and performs a click. After that, the title must read the 30-day variant and the label count must be 31 + 30.

These two counts pin down the data shape and the period slicing together. If the outer list were sliced instead of the daily rewards, the recorded part would not come to 8 or 31 days. The test needs an extra assertNotNull import, plus imports for HashMap, EarnApi, JsonRequestBody and RetrofitFactory.